SDK initialisation fetches the app config and reports the app-open event through static helpers on a class called AdLoader in the api package. That name clashes with the abstract AdLoader that actually loads ads, so imports and call sites are easy to confuse. Other parts of the SDK are being moved to one network API entry point. Init should use that same entry point, with unchanged behaviour: the cached-config-first logic, the callbacks and the app-open event all stay as they are.

Today the init method in AdDesignSDK tries AppConfigCache.getInstance().loadMediaConfig() first. Only when that returns null does it call AdLoader.fetchApp with config.getAppId(), and its onNext stores the response and calls callback.success(). Both the fetched path and the cached path then report EventRecord.fromEvent(AdEventSign.APP_OPEN) through AdLoader.reportUserBehavior. That AdLoader is imported from com.ralbevel.ad.sdk.api, while the abstract AdLoader<T extends AdListener> in the core loading code has the same simple name. BidHelper is also moving its fail reports off a separate reporter onto AdApi.reportAdPlace. So the cleaner fix is to point all three init call sites at AdApi in com.ralbevel.ad.sdk.network.api, not to rename the old helper class and leave a second network facade in place. AdApi.fetchApp only adds a log line and passes onNext and onError straight through, so the callback wiring in init stays the same. Its fetchApp and reportUserBehavior signatures take the same arguments as the calls today.

The app-open report has one edge case. AdApi.reportUserBehavior skips when the TimedData stored under the behavior sign matches BaseMethod.getCurrentDay() as a plain string. A launch the same day after a cached init therefore logs nothing new. I still need to check every other importer of com.ralbevel.ad.sdk.api.AdLoader before that class goes away. A test should pin down three things. With no cached config, fetchApp is called with the configured app id and callback.success() runs. With a cached config, no fetch happens. APP_OPEN is reported on both paths.